The OCR result callback used by the document capture screen is hard to read and review. Its parameters carry opaque names like z, str, str2, jSONObject, jSONObject2 and hVError, and locals such as progressDia and hVBaseResponse say little, so you have to trace call sites to tell the retake flag from the message, or the result body from the headers. The class comment even refers to "a true z". The names should say what each value is: retry flag, retake message, action, result, headers, error, image URI. Behaviour must stay exactly as it is.

Today RetakeResultCallback.onResult takes a boolean and five values named z, str, str2, jSONObject, jSONObject2 and hVError. It cancels a showing progress dialog and hides progressView, stores str2 into that.action and str into that.retakeMessage, and replaces a null jSONObject with an empty JSONObject. If z is true it attaches retakeResponses to finalResponse when none are set yet, builds a fresh HVBaseResponse from the action, jSONObject2 as API headers, the image URI, the converted result and the retake message, adds an attempt count, appends it to retakeResponses and launches HVRetakeActivity. Otherwise it fills finalResponse the same way and calls finishWithResult with hVError. The logic is fine. Only the names hide what each argument is.

The assignments themselves show the meaning. str2 goes into action and str into retakeMessage. jSONObject goes through toApiResult and jSONObject2 through setApiHeaders. hVError goes to finishWithResult, and z decides between retake and finish. So I'm naming them retry, retakeMessage, action, result, headers and error. I'm renaming progressDia to progressDialog, hVBaseResponse to response in both branches, and the constructor's str to imageUri to match the field it fills. I'm also fixing the class comment so it says "a true retry" and not "a true z".

I'm not restructuring anything, whether that means pulling the shared response-filling code into a helper, dropping the local alias Context activity = that, or splitting the two branches. The two branches look alike but fill different objects, and retakeResponses is attached to finalResponse in both. Folding them together belongs in a separate change that can be judged on behaviour. This one should be a pure rename that a reviewer can check in one pass.

I need to watch for shadowing. The new parameter action sits next to the field that.action, and retakeMessage next to that.retakeMessage. Every access to those fields already goes through that., so the parameters don't take over those reads. The result parameter is still reassigned when null, which is fine for a non-final parameter. The two response locals sit in separate if and else blocks, so they don't collide. Still, I have to read the intent-building try block in the retry branch before renaming. If it declares or reads anything named response, error, result or headers, or still mentions hVBaseResponse or jSONObject, the rename has to cover it or avoid the clash. In the constructor, imageUri now shadows the field, so the assignment must stay this.imageUri = imageUri.

Some related files get the same treatment so the naming stays consistent. ErrorResponseRunnable's local variables and constructor parameters become error and response, and it still passes them straight to finishWithResult. The ResultCallback interface in OcrCall probably still uses the old parameter names too. Java doesn't require them to match, but I should look at it and rename it alongside for consistency.

Since behaviour is meant to be unchanged, a test should pin the existing contract. With retry true, one new entry lands in retakeResponses carrying the given action, headers, image URI and retake message. retakeAttemptResponses on finalResponse is set only if it was null, and HVRetakeActivity is started. With retry false, finalResponse carries the headers and converted result, and finishWithResult gets the exact error instance passed in. A null result must still reach toApiResult as an empty object, and a showing dialog must be cancelled, with progressView hidden, only in that case.